The static fields in Game that track lieutenants in the stage have placeholder names, indexC and countC. Their sibling fields are named objectIndices and objectCount. Rename them so readers of Game, SpawnTrigger and the stage tests can tell what the collection holds. Behaviour must not change.

Right now Game holds a short array of 128 entries and a counter, named indexC and countC. The doc comment already calls them the lieutenants in the stage, the third group a SpawnTrigger counts. While spawn data is loaded, case 8 appends an actor id to this array, and the stage reset sets the counter back to zero. The names say nothing, unlike objectIndices and objectCount next to them. A comment alone would not help at the places where the fields are used. I'll rename them to lieutenantIndices and lieutenantCount, following the existing pattern.

This is a pure rename. The array size, the case 8 branch and the reset stay as they are. Every reference has to move with it. That covers both counting loops in SpawnTrigger, which skip actors that are null or have flag 8192, and the setup in StageRulesTest. I still need to search the project for any other uses of the old names. The existing tests should keep passing once the setup in StageRulesTest is updated, since the behaviour is the same.